Several bridge job test classes each carry their own private copies of the same two helpers: one that fetches the single reply for a callback id and checks there is exactly one, and one that asserts a rejected reply's message and code. The copies have drifted. Some skip the code check entirely when no code is given, one checks only the message, and they report failures with different amounts of detail. I want one shared way to fetch a single reply and assert a rejection, with the same strict rules everywhere, so the job tests stay consistent and short.

Right now ShareJobsTest has a private `reply(app, id)` that calls `app.replies(id)`, asserts the list has size 1, and returns the first element. It also has a private `assertRejected(reply, message, String... code)`. That helper checks `success` is false, checks the error message, and compares `error.optString("code", null)` against the first code, or against null when no code is passed. HuaweiJobsTest has the same fetch under the name `single`, and its `assertRejected` takes only a message and never looks at the code. That is why its callers check the code by hand afterwards. ServicesJobsTest's version takes a nullable code and skips the code check entirely when it is null, so a reply with an unexpected code would still pass there.

The ShareJobsTest semantics are the strictest and clearest, so I want those to win. Given a code, it must match. Given no code, the error must carry none. I'll also add two things from the ServicesJobsTest version: `assertNotNull(reply)` up front, and `reply.toString()` as the message on the `success` check, so a failing test prints the whole reply. Both helpers go on AppHost, since every job test already holds one. The reply fetch becomes an instance method, `onlyReply(callbackId)`, and the rejection check becomes a public static `assertRejected` that tests import statically. A separate assertion utility class would also work, but AppHost is already the shared test host and the fetch needs its `replies` anyway. AppHost then needs static imports for `assertEquals`, `assertFalse` and `assertNotNull`.

Callers need attention. In ShareJobsTest every `reply(app, id)` becomes `app.onlyReply(id)`, including inside `assertShared`, and the two private helpers go away. The `List` import probably stays, since the douyin assertions still build `List.of`. In HuaweiJobsTest, the pattern of rejecting and then asserting the code separately collapses into one call that passes "2012" or "60000". In ServicesJobsTest, the calls that passed `null` drop that argument. Under the new rule those calls now also require that no code is present. That is the point of the change, but any reply that currently carries a code there would start failing, so I need to watch those tests. `rejectCode` in ServicesJobsTest is a different helper and stays.

One edge case: `optString("code", null)` returns null only when the key is missing. A code stored as JSON null or a number would behave differently, but these bridges send string codes, so comparing against strings like "-4" is fine.

Nothing new needs a dedicated test. The existing job tests exercise both helpers. The cases that matter most are the no-code rejections, which now also check that no code is present, and the Huawei rejections, which now check code and message together.